The series point layout cannot yet work out where point labels go. It needs the width of one category slot on the X axis, and the length of the category axis when that axis is vertical. A chart with no categories must not break this.

SeriesPointLayout reaches both axes through getAxisGroup(). It already has a check that rejects a point when its position falls outside the secondary axis range or its size falls outside the primary axis range. What it lacks is a single place that computes the per-category slot and the label run length. I could inline the arithmetic at each call site. Instead I want two small private helpers, so the division and its guard live in one spot.

getPointOffset divides secondaryAxis.getWidth() by the number of labelGroups. When there are no groups it returns 0 rather than dividing, because a float division by zero would quietly give infinity or NaN and push positions far off. I treat labelGroups.size() as the category count, which probably holds, but it is worth confirming. getAvailableWidth simply returns primaryAxis.getLength(), for the case where the category axis is the vertical one. The callers that place labels still need to use these helpers.

Tests should check three things. With zero categories the offset is 0. With N categories the offset is the axis width divided by N. The available width equals the primary axis length.